Two small problems on the video search screen. First, moving the end-year picker below the chosen start year leaves an inverted year range where the start comes after the end. Second, the sort options "latest", "most_viewed", "most_liked" and "highest_imdb" show no proper localized title. The range should stay valid, and every sort option should show a readable name.

The end picker's onValueChange only assigns endPickerIndex. Nothing keeps startPickerIndex at or below it, so the filter can end up with a start year later than the end year. Both pickers seem to share the same index scheme: the label maps indices under 10 to decades from 1900 and later ones to single years from 2000. So comparing indices directly is correct. When the new end index is smaller than startPickerIndex, I pull the start down to match. Equal values stay allowed, meaning a single-year range. The start picker's handler probably needs the mirror check, pushing the end up when the start passes it. I still need to look at that handler.

getSortTitle handles "publish_date", "visit_count" and "imdb_rank". It has no branches for the newer keys "latest", "most_viewed", "most_liked" and "highest_imdb". I add those branches using the existing string resources. R.string.latest and R.string.most_liked need to exist, which I still have to check. Tests should cover two things: lowering the end below the start clamps the start, and each of the four keys maps to its string.